The shared activity base classes, including the portrait photo-picking activity, route locale context wrapping, view-creation hooks and string lookups through a helper whose class and method names (c_2, n, f, b) are unreadable. They also import the event bus and its Subscribe annotation from an unclear `cache` package, while ThreadMode already comes from greenrobot elsewhere. Call sites should use a clearly named helper API and the standard greenrobot event bus, consistently across the app. Behaviour must stay the same, but the code should be readable and every subscriber should go through one bus.

Right now NdTakePhotoActivity wraps its base context in attachBaseContext with c_2.n(newBase). It calls c_2.f(name, context, attrs) in onCreateView before delegating to super. It resolves every string resource through c_2.b, passing appContext in requestPermission and `this` in the alert helpers: showRedAlertTitleMsgDialog, showAlertMsgDialog(int, callback), and the primary "yes" button in the message dialog. For events it imports EventBus and Subscribe from a package called `cache`. Nothing about these names says what they do, and BaseActivity already pulls ThreadMode from org.greenrobot.eventbus. That mix is the real hazard. If the Subscribe annotation and the bus come from different packages, subscriber methods probably won't be found and events will silently go nowhere.

So I want two things. The helper calls should go through descriptive names on the same com.sydalio.android package: createHelper for the context wrap, initView for the view hook, and getString for resource lookup. The event bus types should come straight from org.greenrobot.eventbus. I'm not adding a local wrapper or alias around c_2. That would keep the opaque names alive one layer down, and every base activity would still need touching anyway. A direct rename at the call sites keeps the code flat, and grepping for c_2 becomes a reliable way to find leftovers.

The important constraint is that behaviour doesn't move. Each replacement has to keep the same arguments in the same order. requestPermission must keep passing appContext rather than switching to the activity, and the alert methods keep `this`. The context returned by the helper, not newBase, still has to become the base context, because that is what gives the activity its localized resources. The onCreateView hook must still run before super.onCreateView. Button colours and callbacks in the dialogs stay as they are.

This can't be done in one file. BaseActivity, BaseDialogPlusActivity and BodyCompSubActivity use the same helper and need the same treatment. BodyCompSubActivity's opaque cache import and its ug.c_2.c().i(...) post become the greenrobot Subscribe import and EventBus.getDefault().post(...). BaseActivity also reads buildType from a config class that is now HandConfig. Any other file still referring to c_2 or the `cache` event types will fail to compile once those go, and I'll need to sweep the rest of the project for them. Whatever registers subscribers in these base classes has to use the greenrobot EventBus too, so registration and posting meet on one bus.

For tests, I want a subscriber registered by a subclass of these activities to receive a posted MessageEvent such as ReorderBiometrics. The alert and permission dialogs should show the same localized text as before for a given resource id. A quick check should confirm that the activity's base context is the wrapped one, so a non-default locale still applies. A clean build with no remaining references to the old names is the baseline.